The Robolectric UI tests print each captured screen's text to standard output, which clutters test logs now that the assertions on that text are in place. PersonalCenterTest also imports a list class it never uses. Clean these up across the tests without changing what they check.

In PersonalCenterTest, the test waits for tvTotalScore to fill and takes the screen text through TestSupport.screenText. It prints that text with a "PersonalCenter:" label and then asserts on it. The print was probably useful while working out the expected strings for the assertions, such as the user name and total score line and the yesterday-score pattern. Now it only adds noise to every run. The file also imports com.evrirel.list.buy_record, which, as far as I can tell, nothing in it uses.

I will drop the print and the import and leave the assertions unchanged. If an assertion fails, the screen text can be added back temporarily, or I can put it in the assertion message. I don't want a logging switch for this. The same println pattern shows up in BuyRecordTest, NearConsumerTest and InsuranceTest, so I'll remove those too and check whether other tests do the same. The tests should still pass with identical assertions. The only differences are quieter output and one fewer unused import.